The card balance options screen has leftover clutter that makes it harder to read and maintain. Both date-picker callbacks take unnamed parameters (arg0 through arg3) and lean on comments to say which one is the year, the month or the day. The screen setup also looks up two layout containers for the date and currency controls and then never uses them. This is part of a cleanup of unclear names across the app. The code should say what it means without explanatory comments, and unused lookups should go, with no change to what the user sees.

In ActivityCardBalanceOption, the two listeners, myDateListener and myDateListener2, each implement onDateSet with the parameters arg0, arg1, arg2 and arg3. A comment block maps these to year, zero-based month and day. Each listener then stores the year, adds one to the month, stores the month and the day, and writes a zero-padded yyyy-MM-dd string into dateFromInput or dateToInput. Later, during setup, the code finds R.id.linearDate and R.id.LinearCur and casts them to LinearLayout into local variables that are never read. The LinearLayout import probably exists only for those two lines.

My plan is to rename the callback parameters to view, selectedYear, selectedMonth and selectedDay so the signature says what each one is. That makes the arg mapping comments pointless, so I drop them. I keep the comments that explain the 0-based to 1-based month conversion and the zero-padding, because they describe why the code does something rather than what a name means. I could also stop reassigning selectedMonth and compute month directly. I'll keep the reassignment so the behaviour change is exactly nil and easy to check; the goal here is names, not restructuring. Then I delete the two unused LinearLayout lookups and the import. Before the import goes, I need to confirm nothing else in the class still refers to LinearLayout.

Edge cases don't really shift. The padding condition checks month and day with <=9, so any single-digit month or day (1 through 9) gets a leading zero. That logic stays as it is. Removing the findViewById calls changes nothing at runtime, because their results were never used. The view IDs may still be referenced from the layout or from other code, so the layout file should stay untouched.

Other classes in the app are getting the same kind of renames: toast and dialog helpers, and click-listener parameters. This file only needs the changes described above. For a test, I would pick a date such as a single-digit month and day and check that both date fields still show the correctly padded, 1-based month string. I would also check that the screen still inflates and runs without the removed lookups.